Picking an entry from an object's lists menu does not work in the code we actually build. The single dropdown handler has no selection behaviour for this menu, so the menu cannot be wired to it. Choosing an entry should close the menu first. The "recently imported" and "incomplete imports" entries should open their pages, and "all lists" should open the object's all-lists page. The home entry and ordinary list views should go back to the menu's callback. This matters because the menu is how users move between an object's lists.

The dropdown class is one callable that switches on `kind`. Each kind reads its six generic slots differently. The live class has branches such as kind 4 for picklists and a record-link fallback at the end. It has no kind 3 branch and no constructor that builds one. Object-lists selection logic exists only in an excluded block that nothing builds. That block uses `DestinationBuilder` and `PageDestination` for navigation and hands list views to the callback as `ObjectListsRepresentation` via `item.data`. So `ObjectListsMenu` has no working handler for its selection.

I will put kind 3 into the live class. I'll add a secondary constructor with named parameters: `closeModal`, `allLists`, `context`, `api`, `objectApiName` and `onListViewSelected`. It fills the slots and passes 3 as the kind, so callers never deal with slot order. I'm not bringing in the builder types from the excluded block. I'll build the pages directly as `PageReference` values from a JSON object whose `type` names the native page. For "all lists" I'll send a `NavigationRequest` with the parsed `s1://alllists/plugin` uri, no middle argument, and a target `PageReference` that carries `objectApiName` under `attributes`. The callback will take the `SelectableListItem2` itself rather than its `data`, which matches what the menu passes around. I'll strip kind 3 and its constructor out of the excluded block and leave a note there pointing to where it now lives.

The branch calls `first` to dismiss before reading the item, so the menu closes even if handling then fails. `position` has to be a valid index into the list, and I'm not guarding it. For a `HardcodedList` item, the name is compared with localized strings from `context.getString`, so matching depends on the current locale. If `api.navigation` is null, selecting one of the three labelled entries does nothing beyond closing the menu. There is one change from the excluded logic. A hardcoded item that matches none of the three labels, which is the home entry, now goes to the callback just as a list view does. Before, it was silently dropped. An item that is neither type is closed and ignored.

`ObjectListsMenu` has to import the dropdown class in place of `ActionHandler` and pass it as `onValueSelected`, cast to `(Int) -> Unit`. It also has to take `SingleSelectionList` from `PicklistComponents`. The cast leans on the handler being invokable with an Int; I should probably confirm the picklist component passes the index that way.

Tests should check the following. `closeModal` runs before anything else. Each of the three labels leads to a `goto` with the right page type. The all-lists request carries the given `objectApiName`. Both a list view and the unmatched home entry reach `onListViewSelected` unchanged. A null navigation with one of the three labelled entries neither throws nor calls the callback.